Closing the generic city object gateway is fragile. If flushing the pending batch throws, the prepared statement is never closed. The partial work is neither committed nor rolled back. The foreign-key constraints disabled during import stay disabled, and the connection leaks. The same happens if the commit itself fails. I want close() to always release the statement and the connection and always re-enable the constraints when they were disabled. A failed flush or commit should roll back and still report the original error to the caller. Without this, one failed import can leave the database without its integrity checks.

Right now close() runs a straight sequence. It executes the pending batch on insertStatement and closes it, then calls conn.commit(). If the gateway was initialized, it calls JDBCUtils.enableConstraint for generic_cityobject_fk and fk1 through fk10, and finally calls conn.close(). Any SQLException along the way skips everything after it. That means an unclosed statement, a transaction left open, constraints still disabled on TABLE_NAME, and a connection that is never closed.

I'll build this from nested try/finally blocks rather than catching and swallowing errors. Inside, executeBatch gets its own try/finally so that insertStatement.close() always runs. The flush and the commit sit in an outer try with a catch for SQLException. That catch rolls back and then rethrows the same exception, so callers still see the real cause and the half-written batch is not left pending. The outer finally re-enables the constraints when initialized is true. Inside it, another try/finally makes sure conn.close() runs even if re-enabling a constraint fails. I considered collecting errors with suppressed exceptions, but I'm keeping the method's signature and throwing behaviour simple, which is close to what callers already expect.

There are edge cases. If rollback itself throws, that exception replaces the original one. The finally still re-enables constraints and closes the connection, so cleanup holds even though the reported error changes. If enabling a constraint throws while an earlier exception is already propagating, the later exception wins. That is standard Java finally behaviour, and cleanup still completes. Constraints are re-enabled after a rollback too, which is what we want: they have to come back whatever the import's outcome. A null insertStatement, meaning nothing was inserted, still goes through commit and cleanup. The method stays synchronized, and its signature does not change, so callers should need no edits. It would be worth checking whether enableConstraint relies on auto-commit or on a live transaction after a rollback.

A test should use a mocked Connection and PreparedStatement. When executeBatch throws, it should check that the statement is closed, rollback is called, all eleven constraints are re-enabled when initialized, conn.close() is called, and the original exception reaches the caller. Further cases: commit throws, enableConstraint throws, which must still close the connection, and the normal path, which commits without any rollback.